EndTest builds its own save buffer using raw byte offsets (4, 8, 16, 20) and fresh Gauge objects. This duplicates and can drift from PlayTest's named-field patching. EndTest should set level, place, lives and life the same way PlayTest does, so the save layout is defined in one place.

PlayTest.place currently clones fresh, writes level, x, lives, life and fish at 4 × the named field constants through a ByteBuffer, then calls levelInit and loadGame. EndTest.place does the same job inline with hard-coded offsets and its own throwaway Gauge. Its level assertion also reads offset 4 directly. If the save layout or the constants ever change, EndTest silently writes the wrong fields. I'll pull the byte patching out of place into a static helper that takes the source bytes, because EndTest saves from its canvas after Phone.takeOver rather than using fresh. Then both classes share one definition. PlayTest.place keeps its behaviour, and patched clones, so fresh stays untouched between tests.

EndTest then passes its own save, x − 42, and fish 0. Before, EndTest never wrote fish, so whatever the save held stayed there. Setting it to 0 is a small change in setup, and I still need to check that the end-of-level tests don't depend on fish. EndTest also drops its Gauge import and uses PlayTest.gauge. Its level check moves to 4 * PlayTest.LEVEL. The existing EndTest assertions, the banner and level 2 after completion, should keep passing unchanged.